The help screen still runs on the old activity base and the framework fragment manager, while the other screens now share one base activity in the screens package that uses AndroidX fragments and reports a screen name to analytics. The help screen should join that base, keep showing its single help page without duplicates after recreation, and report as "Help".

Today HelpActivity extends a BaseActivity from an unclearly named package. It sets its layout through setContentLayout and adds HelpFragment into helpFrame with a transaction from getFragmentManager, but only when savedInstanceState is null, so a restore does not stack a second copy. The shared BaseActivity in com.torvatro.android.screens works with the support fragment manager and expects setContentView. I am switching to that base, to androidx FragmentTransaction with getSupportFragmentManager, and to setContentView. I am keeping the savedInstanceState guard, because the duplicate issue is the same under AndroidX. HelpFragment should resolve from this same package, and it probably must be an androidx Fragment for the add call to compile; that still needs a look.

The new base asks each screen for getScreenNameForAnalytics, matching what the season pass and explore screens return, so help returns "Help". onRefreshRequested probably has nothing to override in the new base, so I am keeping it as an empty method without @Override. A test should check three things: a fresh launch adds exactly one HelpFragment to helpFrame, a recreation still leaves exactly one, and the reported screen name is "Help".